The recommended-user follow adapter marks its `convert` holder parameter with an annotation imported from `s3.h_2`, whose meaning is unclear. The other list adapters are moving to readable, standard names. This adapter should use the same recognizable non-null annotation so the code is understandable and consistent.

Right now `HomeUserFollowAdapter.convert` takes a `BaseDataBindingHolder<ItemRecommendUserBinding>` annotated with `@h_2` from `s3`. Nothing in the name says what it means. The sibling adapters, `CommentAdapter`, `UserCommentAdapter` and `DakaCommentAdapter`, are switching from that same `h_2` to `org.jetbrains.annotations.NotNull`, so it is probably the non-null marker. I'll do the same here: swap the import and the annotation on `holder` and leave the `item` parameter as it is.

Behaviour doesn't change. `convert` still gets the data binding, and if it is non-null it sets the user info. The null check on the binding stays, because the annotation covers only the holder. I still need to confirm the JetBrains annotations artifact is on the compile classpath. After that, I'll check whether anything still imports `s3.h_2`, and only remove that type if nothing does. No new test is needed beyond a successful compile and the existing binding behaviour.